The community app's code still uses the old shared-library names: the keyboard helper and several preferences fields such as the SMS verification text. Update the SMS-verification click handler so it follows the renamed API and the app builds and shows the correct verification text.

Right now the click listener hides the keyboard through KeyboardUtil.hideKeyboard. It then inflates send_verify_mo and fills send_for with verify_mo_content, formatted with the preferences' moVerifyText. The core utility now lives under InputMethodUtil, with hideSoftInput taking the same activity and view arguments. The preferences object probably exposes the verification text as mcode. Until both references change, this class won't compile. I'm doing a straight rename, not adding a compatibility shim, because the neighbouring listeners are moving to the same names. That includes the confirm listener that wraps the text in parentheses for PhoneUtil.sendSms. Keeping one set of names avoids a mixed codebase.

The value the dialog shows should match the one the confirm listener sends, since both will read mcode. Whether mcode is ever null before the preferences load still needs a look. A test should check that the dialog text contains the same code that gets sent. It should also confirm that the soft keyboard is dismissed when the button is tapped.